Monsters never strike back: when the player attacks a monster that survives, nothing comes toward the player. Monsters should counterattack with a visible effect and an orb that flies to the player and then costs health, so combat feels two-sided. The skill table sizes should also be able to exceed a byte.

Today the protocol constants cover skills, buffs and icons sent from server to client, but no message lets the server tell the client that a monster hits the own character. The skills message also sends the effect, marker and char effect table sizes as single bytes, and readSkills reads them with readByte. I need a new command code after ICON (72), so 73. It carries a byte index into GameScreen.monsters, a byte effect kind, a short orb size, an int damage and an int drain. The handler spawns the effect at the striker's position and a HomingOrb aimed at Actor.getInstance(). The table sizes become shorts, which means the server writer must switch to writeShort and readSkills to readShort together, and the Cmd comment must say so.

A bad monster index from the server would probably throw in elementAt, so the server side needs a look to make sure it only sends live indexes. The test should pin down the full sequence. After attacking a monster, a HomingOrb and an EffectAnimation appear. The player's health stays the same while the orb is in flight, then drops by the damage (5 in the test) once the orb lands and leaves the scene.